The shared base for the app's screen tests only helps with starting the main screen, logging in, waiting for replies and reading text. The home tab, the "me" tab and the product-detail prompts still have no tests, and writing them now means repeating a lot of setup: moving the fake clock, starting a pull-to-refresh, finding the latest popup, setting preferences, and checking which screen or web address a tap opened. Stray startup prompts from version checks and similar replies can also get in the way. The base should make these tests short and reliable.

Right now the base class starts the local AppServer on a free port, points the app at it, resets the RequestUtils singleton, and writes per-test JSON replies through reply. Beyond that it offers login, which writes the token preference directly through SPUtils, a waitFor that idles the main looper for up to 5 seconds until a condition holds, startMain, and small readers such as text and started. That is enough for simple screens but not for what I want to cover next: the home banner and earnings, the "me" rows, and the login prompt that RequestUtils shows before opening a product.

Each of those tests needs something the base lacks. The banner turns on a timer, so I need to move the main looper's clock forward by a set amount, not just drain it. The home lists refresh through a PtrFrameLayout, and driving its pull gesture with touch events under Robolectric would be fragile and would run the header animation too. I can get the frame's private mPtrHandler by reflection and call onRefreshBegin on it, which is what a real pull ends up doing. The frame is found by R.id.rotate_header_grid_view_frame, so the helper only works on screens that use that id. The product-detail prompt is a PopupWindow, so a helper that returns the application's latest popup keeps those tests readable.

Several tests tap a row and check which screen starts, so I want one assertion that clicks a view and compares the class of the started intent with the expected screen. For the paths that open a browser, a string made of the intent's action and data address is easy to compare. Both depend on started returning an intent. A test that expects nothing to start should check started for null itself, because the new helpers would throw instead of failing cleanly.

Tests also set preferences such as the open-in-app switch, so I want a general preference setter, and login should use it instead of calling SPUtils on its own. The token value does not change. waitFor keeps its 5-second default, but some conditions need a different limit, so I will add an overload that takes the time in milliseconds and have the default call it. The polling loop stays as it is.

Startup brings one more problem. Once MainActivity starts, checkVersion and getkuang probably answer with data that raises an update dialog or a frame popup. That would block taps, and it would also become the "latest popup" the new helper returns. So setUp will answer both with a plain success that has no new version and an empty list. A test that really wants the shipped behaviour needs a way to put the reply back. A restore helper will copy the file from stubs/appserver/replies into the test's reply directory, replacing what is there. That path is relative to the working directory, which I still need to confirm matches how the tests run.

The new home, me and RequestUtils tests are where these helpers get exercised. Between them they should pin down the following: the banner advancing after the clock moves, the refresh path filling the lists, the login popup dimming the window and restoring it, each row opening the right screen both logged in and logged out, and the cancel path opening the product address as a view intent. I also need to check that the quieter startup replies do not break any existing test that relied on the shipped checkVersion or getkuang answers.